InventorySku has fallen out of step with the code around it. It still looks up catalog entries, dimension types and proto fields through calls that the catalog, SKUDimension and the profile/effect message types no longer line up with. Profile loading now hands effect entries straight to InventorySku, so the file has to build and behave correctly against the current APIs. The wanted result is that catalog lookup, the timed-dimension check and both construction paths (from proto and from JSON) keep their present behaviour while using the current interfaces.

Today getCatalogEntry asks Catalog.getEntry(skuId) for a CatalogEntry. hasTimedDimension reads the type and value properties of the first Duration dimension. The proto path takes the SKU id from p.sku.androidRelationId and builds dimensions through SKUDimension.factory.fromProto, fed by effectDimension and by effectDimensions.items. The JSON path goes through SKUDimension.factory.fromJson and factory.typeOf. All of these lean on shapes that the neighbouring code has moved away from. ProfileData now calls InventorySku.fromProto on effects.entries. EffectDimension is an alias of PoopEvent, which SKUDimension.fromRecord reads. SkuLike declares the stored fields.

I keep the structure and only re-point each call. For the catalog I search Catalog.skus for the entry whose sku equals skuId and return a nullable Sku. Since skus is nullable, a missing catalog and a missing entry both give null. The return type changes from CatalogEntry to Sku, so callers of getCatalogEntry still need a look. In hasTimedDimension I switch to getType(), getId() and getValue() but keep the expression as it is: the elvis binds before !=, so it is true only when a Duration dimension exists with a value other than -1. For the SKU id I use p.sku.sequence. I believe that is the identifier matching skuId, but I want to confirm it. The dimension list comes from getActions(), and I keep its null check because it can still come back null.

Tests should cover hasTimedDimension in three cases: no Duration dimension, a Duration value of -1, and any other value. For fromProto they should check a single dimension, several dimensions, and a null list, and confirm the skuId that results. For the JSON path they should check that non-object entries, entries that fail to parse and Unknown types are dropped. getCatalogEntry should return null when the catalog is empty or has no matching SKU.